The metronome's database class still sits on our own in-house base class, song DAO and migration types. The rest of the app is moving to Room, and callers already expect Room's RoomDatabase APIs, such as the query executor. The database needs to become a proper Room database. It should expose the song queries under the type callers now use and give access to the sync-state DAO. The migration list must stay the same version for version.

Right now MetronomeDb extends BaseDatabase and exposes getSongDao() returning SongDao plus getPresetDao(). Its MIGRATIONS array is built from IndexedMigration entries covering 3→10, 13→15 and 22→23, with an index argument on each. Callers such as DbTaskRunnable are being moved to cast the database to RoomDatabase and call getQueryExecutor(). They also call getSongDao() and expect MetronomeQueries back. So the base class and return type here have to follow. I'll extend androidx.room.RoomDatabase, change getSongDao() to return MetronomeQueries, and add an abstract syncStateDao(). MetronomeDb_Impl then needs a lazily created _syncStateDao and a type-converter entry for SyncStateDao. It also switches to RoomOpenDelegate and InvalidationTracker.

I'm keeping the accessor name getSongDao rather than renaming it to match the new type. That spares churn in every call site. For the migrations I'll build SchemaMigration directly with the same from, to and index triples instead of the IndexedMigration subclass. That assumes SchemaMigration has a matching three-argument constructor, which I still need to check. The version ranges must not shift, because getAutoMigrations in the Impl fills the gaps between them, 10→13 for example. The 22→23 step keeps index 0. A test should open databases at old versions, such as 3, 9 and 22, and confirm the upgrade reaches the current schema. It should also check that each DAO accessor returns one cached instance per database.